The MainActivity tests pass too easily. The day-page test accepts the exercise name and the character "8" anywhere on the page, so it never checks that a 100 lbs set comes back as 100 lbs or that body weight appears in the seeded unit. The comment test checks the database but not what the user sees. The calendar "Go to" test opens a brand-new MainActivity, but the app actually returns to the one that opened the calendar. The class also resets static fields itself. The tests should check what a real user sees and how the app really navigates.

Today the class starts with a @Before that sets MainActivity.isLoggedIn to false and puts AppContent.currentCalendar back to Calendar.getInstance(). The comment says Robolectric keeps static fields between tests. The day-page test saves a set of 100 with 8 reps in DetailsActivity and inserts a body weight of 80 and a body fat of 18.5. It then cycles the controller through pause, stop, restart, start and resume and reads pageText. Its checks are loose. Any "8" satisfies the reps check, and the body weight check looks only for the "BODY WEIGHT" label with no value.

The seeded database is Imperial, so weights go in as lbs, are stored in kg, and should come back out as lbs. A weak assertion would miss a broken conversion on either side. I want the expected strings tied to the layout of the rendered lines. The exercise name must end a line. The set must read "100.00\nlbs\n8\nreps". Body weight must read "BODY WEIGHT\n176.37 lbs", which is 80 kg shown in lbs, next to the body fat line that is already pinned. Right after the save click I also count LOG_DETAILS rows with RT = '8'. If the save fails, the test then fails at the save and not later in a text check that is hard to read.

In the comment test, the database counts prove the comment was stored, but nothing proves the day page shows it. I add a check that pageText(main) contains "Heavy legs" right after the positive answer, before the neutral answer that follows.

The calendar "Go to" test takes the intent CalendarActivity starts and builds a second MainActivity from it. That is not what happens on a device. MainActivity is single top, and the intent carries CLEAR_TOP, so the MainActivity that opened the calendar receives it through onNewIntent. A fresh activity runs onCreate and could hide a bug in the new-intent path, for example the ViewPager not moving. So I keep the ActivityController from setup and call controller.newIntent with the calendar's started intent. Then I assert on the original main: the ViewPager current item is 49997, AppContent.currentCalendar is three days back, and the page lists the first exercise. I should check that MainActivity's onNewIntent really moves the pager and updates currentCalendar. If it does not, this test will show the gap, which is the point.

I am dropping the @Before reset. Resetting isLoggedIn and currentCalendar only in this class hides leaked state instead of matching a fresh process. It also covers just one of several test classes that touch the same statics. The other test classes I am writing do not reset these fields themselves. Before I delete it, I still need to confirm how that reset is handled for every class, so that a leftover login flag or a shifted calendar from an earlier test cannot make these assertions depend on test order. The import of org.junit.Before goes. Calendar probably stays in use through the day helpers, so I will check before touching that import.

The tests should pin down the exact rendered values in lbs for the seeded unit and that the comment is visible on the page. They should also pin down that "Go to" changes the existing activity's pager and calendar and does not rely on a newly created one.